The dispatch runnable that handles avatar sizing and journal paging is cluttered with casts that add nothing. Every read of a view's layout params is wrapped in a cast to the type it already has, and every write to the journal presenter's limit and participant offset casts the fragment's presenter to the presenter type. This noise makes the branches hard to read and pulls in imports used only for the casts. I want those branches simplified so they read directly, with no change in behaviour, and no unused imports left in the file.

The runnable switches on a case and works on a stored argument. In the avatar branch it casts the argument to View. It then copies that view's layout height and width onto splitLeftAvatarView, splitRightAvatarView and fullAvatarView, and calls requestLayout after each. Each read goes through a cast to ViewGroup.LayoutParams. In the journal branch it takes a CourseJournalFragment. If a PagingModel is present, it writes pagingModel.getLimit() and getOffset() into the presenter's mLimit and mParticipantOffset and clears isLoadingParticipants. Otherwise it sets that flag to true. Each presenter write casts getPresenter() to CourseJournalPresenter.

The first cast is redundant by definition. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so reading height and width straight from it compiles to the same field accesses. Once the cast goes, the ViewGroup import has no other use in this file that I know of, so it can go too. The second cast is redundant only if getPresenter() on CourseJournalFragment is already typed as CourseJournalPresenter. That is probably true, either through a type parameter on ComponentBaseFragment or through a covariant override in the fragment. I still need to check this in the fragment and base class before relying on it, because nothing else in the project is changing. If the declared type were a base presenter, dropping the cast would fail to compile on mLimit and mParticipantOffset. If that check passes, the CourseJournalPresenter import becomes unused and can be removed.

I considered keeping the repeated getLayoutParams() calls but reading them into a local first. Plain cast removal is the minimal change and keeps each assignment recognisable next to its neighbours, so I'm keeping the structure and only dropping the casts. I'm also keeping the order: height, then width, then requestLayout for each of the three views. I'm not merging them into a loop, because the three fields are named separately and the explicit form matches the comment above them.

Behaviour should be identical. Removing an upcast to the declared return type changes no bytecode meaning. Removing a downcast that the compiler no longer needs leaves at most the same runtime check that could throw ClassCastException. Given a correctly typed getPresenter(), that check could never have failed anyway. The null check on pagingModel and both settings of isLoadingParticipants stay exactly as they are. If the avatar views or the passed view have null layout params, the code behaves the same as before, and this cleanup doesn't try to address that.

A test only needs to pin down that behaviour is preserved. For the avatar case, dispatch with a view of known layout width and height. Then assert that all three avatar views carry those values and that layout was requested. For the journal case, dispatch once with a PagingModel and assert the presenter's mLimit, mParticipantOffset and the cleared loading flag. Dispatch again with null and assert that isLoadingParticipants is true.